The custom anvil menu misbehaves in three ways. When a second player opens and closes any anvil, the first player's pending result is lost. Combining a damaged item with an enchanted book repairs it as if the book were a repair material. Shift-clicking or double-click collecting in the player's own inventory can move items into or out of the anvil view. Closing another player's anvil should leave my result intact. A book should only merge enchantments and leave durability alone. Those two clicks from the player's inventory should be refused. Players currently lose items or get repairs they did not pay for.

The anvil menu registers its own listener per player. Its close handler, fecharBigorna, sets itemJuntado to null before it checks whether the closing player is the menu's jogador. Any other player's close therefore wipes the joined result. Steve can see a preview in slot 13, but once Alex opens and closes an anvil there is nothing left to pick up. The fix is to move that reset inside the jogador check, so it happens together with returning the inputs and unregistering the listener. Ignoring other players' close events entirely would amount to the same thing, and keeping everything in the existing block is simpler.

The click handler returns early for any click outside the anvil view. MOVE_TO_OTHER_INVENTORY and COLLECT_TO_CURSOR are the two actions that reach across views from the player's side. Letting them through lets items slip into arbitrary anvil slots or be pulled out of them. I cancel exactly those two actions before the early return and let ordinary clicks in the player's inventory keep working. Cancelling every click there would break normal inventory use while the anvil is open.

In the material branch, canRepair is repair points times the second item's amount, and nothing stops an enchanted book from counting as the repair material. I make the book contribute zero. The existing cap against item1's durability and the rule that at least one item is consumed stay as they are, and the enchantment merge still goes ahead. I still need to check whether cost is derived from canRepair, so that a book-only merge is priced only by its enchantments.

The tests have to pin all of this down. In the repair test, Alex joins, right-clicks an anvil and closes it between Steve's preview and Steve's pickup, and Steve must still receive the repaired iron sword. A further join checks that a damaged golden sword with one gold ingot previews at cost 1, which probably confirms the repair path across a different material pair. The book test gives the sword durability 100 and asserts that the result keeps 100, alongside the existing enchantment level and cost checks, so it gets a name that says it repairs nothing. The drag test asserts that MOVE_TO_OTHER_INVENTORY and COLLECT_TO_CURSOR clicks on slot 45, in the player's inventory, come back cancelled.